The download record's fields carry names that say nothing true about what they hold. The bytes downloaded sit in a "created time", the total size in a "modified time", the percentage in a "kind", and the download state in a "sort order". Anyone reading the download job, the manager or the tests has to decode this mapping by hand, which invites mistakes. The record's accessors should be named for what they actually store, with no change in behaviour or stored data.

Today the download job in Job stores the server's content length with setModifiedTime. It writes progress with setCreatedTime and setKind. It marks state with setSortOrder, both in the periodic progress update and in the completion path that sets TYPE_3 and then 100. DownloadManager reads getSortOrder to decide which records become running jobs (TYPE_1, TYPE_2) and which become finished rows (TYPE_3, TYPE_4). It also uses it for pause and resume. Nothing is broken, but every reader has to hold the mapping in their head. The comment in Job about "the saved sort order" shows how the wrong name leaks into explanations. I rename the fields and accessors in StoredRecord to downloaded, size, percentage and status, and update every caller. That means Job, DownloadManager and the tests, plus probably other callers that still need a look.

The persisted layout must stay identical, so the order of toBytes writes and the matching reads in the loader keep the same long, long, int, int sequence. Records already saved then load unchanged. The seven-argument constructor keeps its existing behaviour and still never sets percentage. I leave that alone in a pure rename. Comments that mention the old names, like the one in the completion path, get reworded too. The tests should keep pinning the same facts under the new names. A finished download reports the file size as downloaded and 100 as percentage. A paused one stores TYPE_2 as its status, and a listed-as-done row matches the record's status.